The shortcut-add screen no longer compiles against the updated shared fragment, adapter and presenter APIs. The application is now reached through a getter function, the adapter exposes its folders and assets as nullable read-only lists, and the presenter's save wants non-null lists. The screen should build again, still remove swiped items and save picks.

In `ShortcutAddFragment`, `onCreate` reads `atomApplication` as a property, which no longer resolves; sibling fragments now call `getAtomApplication()`, so I follow them. The swipe handler calls `removeAt` directly on `adapter.folders` or `adapter.assets`, depending on whether the section is 0. That needs a mutable list, but the adapter now types them as read-only. The save path passes the nullable lists straight to `presenter?.save`, which now expects non-null arguments.

I don't want to change the adapter's public types just for this screen, so I cast locally with `as? MutableList` before `removeAt`. The catch is that if the backing list isn't actually mutable, nothing is removed, yet `notifyItemRemoved` still fires and the adapter goes out of sync. I need to confirm the adapter really stores mutable lists. For save, I assert non-null with `!!`. The guard returns early only when both lists are null or empty, so if just one is null it would throw. I should check that the adapter always initialises both. Tests should cover swipe removal in section 0 and in a later section, and saving with folders only, assets only, and both.